In the view model, `toSubTypeModels` builds its result list under the name `list1`. The name says nothing, and it sits next to the parameter `list`, which makes the function harder to read. The local should get a descriptive name. The function's behaviour should not change at all.

`toSubTypeModels` walks the incoming `ArrayList<NearbyPlaceModelItem>` and builds one `XidPropertyConfigurationSubTypeModel` per item. Each model gets a title joined from society, locality and city names and an id joined from the matching ids, and its tag is set to that title. The model is then appended to a local list, which the function returns. The local is called `list1`, right beside the parameter `list`, so a reader has to stop and check which one is being appended to and which one is returned. Renaming it to `models` says what it holds. The same kind of cleanup is going into other screens, replacing `it1` and `obj` with names like `ctx`, `views` and `sheet`.

I am only renaming the local. I am not renaming the parameter and not turning the loop into a `map`. A `map` would return a `List`, not the declared `ArrayList`, and that would mean touching the signature or adding a conversion. The name is local to the function, so no other code needs to change. Existing tests, if there are any, should still pass unchanged. The thing worth pinning down is that each input item still yields one model with the same title, id and tag, in the same order.